The chat's voice-message playback controller is written against types and methods whose names are unclear: single-letter player calls, a hand-built media item with unlabeled constants, and about two dozen empty listener overrides. Nobody can tell what it does, and it does not line up with the real Media3 player, the waveform seek bar library or Kotlin coroutines that the rest of the chat screen now uses. It should be written against those public APIs, keeping today's behaviour: load, resume, icon swap and the progress loop. The waveform should also be able to ask whether the player has already prepared this message's audio before it moves playback on a seek.

Right now the controller implements an interface with twenty-six callbacks. Only K reacts: it checks isCurrentAudio, swaps the play button icon and cancels the progress job when playback stops. The rest are empty bodies. loadAudio builds a media item by hand from a clipping builder, a DRM config guarded by an assertion, a local configuration with -9223372036854775807L placeholders, and a live config with -3.4028235E38f. It then casts the player three times to set the item, prepare, seek with an extra argument of 5, and start playback through an audio-focus call. None of it can be read or checked against the library docs.

These are plainly the Media3 pieces. Q_2 is Player.Listener, K is onIsPlayingChanged, and the large constants are the "unset" sentinels that MediaItem.Builder already uses as defaults. So I write the code against the real API. The controller implements Player.Listener and overrides only onIsPlayingChanged; the interface's default methods cover the other callbacks. It holds a Player built from an ExoPlayer. loadAudio uses MediaItem.Builder with the media id, the parsed Uri, empty stream keys and RequestMetadata.EMPTY, then calls setMediaItem, prepare, seekTo and play. I could rebuild each sub-config by hand, but the builder produces the same unset defaults and runs the same DRM sanity check, so doing it by hand adds nothing. I also keep the null-url handling: a null url is still parsed as an empty string.

Some details need care. The resume rule stays as it is. If the saved position is above getMaxProgress() minus 250, playback restarts at 0; otherwise it resumes there, as the existing comment's 9800/9700 example shows. The seek bar type becomes WaveformSeekBar, so getMaxProgress has to exist there, which I still need to confirm. isCurrentAudio keeps its contract: an empty timeline leaves the media id null, otherwise it reads the mediaItem of the window at getCurrentMediaItemIndex and compares the id with the message uid through Objects.equals. Starting playback now goes through play() and not the explicit focus request, so audio-focus behaviour should be checked on a device.

For the progress loop I keep the same guard. Any earlier job is cancelled first. A new one starts only when the seek bar's context is an AppCompatActivity; with any other context, playbackJob keeps the cancelled job. The launch goes through BuildersKt.launch on the activity's lifecycle scope with CoroutineStart.DEFAULT. The progress loop body has to be reachable as a suspend function taking the controller; that other file needs a look. Job cancellation becomes job.cancel(null) in both places.

I also add a small query that returns true when this message's audio is the current item and the player state is not STATE_IDLE. The waveform's seek handling can then move the player only when that holds, and not seek a player that holds someone else's audio or nothing at all. Callers that build the controller probably need to pass an ExoPlayer and a WaveformSeekBar now. The chat listener and event handler are moving to the real SwipeRefreshLayout and lifecycle APIs and the renamed chat binding in the same way.

Tests should pin down several things. The resume threshold on both sides of max minus 250. isCurrentAudio with an empty timeline and with matching and differing ids. The new prepared check returning false in STATE_IDLE even when the id matches. onIsPlayingChanged ignoring media other than this message. startUpdatingPosition cancelling the previous job and starting no new loop for a context that is not an AppCompatActivity.